The statistics-by-type screen no longer lines up with the code around it. The statistic type enum has moved to the shared constants package and now carries an integer value, the app settings store has a new name, and the view model this screen uses now reports loading, empty and refresh state. The screen still refers to the old names, an unclear scheduler helper and adapter streams that no longer exist. It needs to work against the current code again. Its events should arrive on the Android main thread, and the toolbar should show the statistic type's readable title.

Right now the fragment builds its streams from the view model's headerVisible and subject, each passed twice through RelayHelper.observe, plus itemsSubject. On the adapter side it listens to sectionSelectedSubject and actionSelectedSubject, and it also listens to ItemLocalDataSource.onStuffChanged. Each stream is observed on a scheduler from z8.b_2.a(), which is unclear. Each goes to a StatisticsEventHandler with an event id. Ids 5, 0 and 2 open the items for a section key, open the price-type menu and reload. Ids 1, 3 and 4 drive the header, the title and the list redraw.

These references are out of date. The view model this screen gets, ItemListViewModel, now exposes loadingSubject and emptySubject as BehaviorRelay<Boolean> and refreshSubject as PublishRelay<Unit>. StatisticType now lives in com.belralio.box.constants. Elsewhere its value is an int that goes into the "StatisticsType" intent extra, so value() can no longer serve as the toolbar title. The tip check also still calls LocalDataSource.AppSettings, and that has to become AppLocalDataSource.AppSettings.

I will keep the event ids and the single handler class. I will point 1, 3 and 4 at loadingSubject, emptySubject and refreshSubject, and 5 and 0 at the adapter's itemClicks and actionClicks. That keeps the dispatch table in StatisticsEventHandler as it is instead of spreading lambdas through the fragment. The scheduler becomes AndroidSchedulers.mainThread(), because every handler touches views. StatisticsOpener now implements Kotlin's Function1 rather than ga.b_2, and StatisticsEventHandler probably went the same way. So I pass it as a method reference to invoke, which gives subscribe a function it accepts. The title comes from statisticType.title. I still need to confirm that the relocated enum really has that property next to its integer value.

There are a few edge cases. loadingSubject and emptySubject are created with a default of false, so events 1 and 3 fire with false as soon as I subscribe. The handler branches must treat that as a valid starting state. I also have to check that those branches now read a Boolean "loading" or "empty" rather than whatever headerVisible and subject used to carry. The comment still says they toggle the header and the title. refreshSubject is a PublishRelay, and the view model calls reloadData in its init. Any refresh emitted before onInitData subscribes is lost, so the first list draw probably still has to come from binding the adapter to viewModel.items directly. The TotalCount check compares the enum constant itself, so it is not affected by the move.

Other code has to agree with this. StatisticsEventHandler has to accept this fragment and handle ids 0 to 5 with the new payload types. Id 5 probably starts ItemsByStatisticsTypeActivity with the "StatisticsType", "PriceType" and "Key" extras that activity reads. The adapter has to expose itemClicks and actionClicks. The rest of the StatisticType import sites need the new package. RelayHelper and the old scheduler helper can go once nothing uses them.

A test should check that each stream reaches the handler with the right id: a loading or empty emission reaches 1 or 3, a refresh reaches 4, a tap on an item or action reaches 5 or 0, and a stuff change reaches 2. It should check that the handlers run on the main thread. It should check that the toolbar shows the readable title and not the integer value. And it should check that the item-create-date tip dialog appears only for TotalCount, and only when AppLocalDataSource reports that the tip has not been shown yet.